The category list adapter still uses the old native-ad item type and reads its view through a property. The rest of the app is moving to the shared core ads base type, so the category list no longer compiles against the new ads API. It should render native ads the same way it did before.

Right now CategoryListAdapter imports NativeAdItem from ui.nativead.list. When it binds a NATIVE_AD row and adsManager.canShowNativeAd allows it, it takes nativeAdItem.adView, detaches that view from its old parent and puts it into the binding's nativeAdWrapper. The native ad model now lives in com.landetor.core.ads.nativeads as BaseNativeAd, and it exposes the view through getAdView() instead of a property. Other list code, such as ItemComparator, is switching to the same type, so this adapter has to follow or it won't build.

The smallest fix is to import BaseNativeAd under the alias NativeAdItem. That leaves every type check and cast in the adapter unchanged, and I only change the one view access to getAdView(). The detach-before-add step and the canShowNativeAd gate stay the same. A test should check that a loaded ad's view ends up inside nativeAdWrapper, and that binding the same ad again still works without an error about the view already having a parent.